The loading-dialog cancel handling in the book catalog list screen and the book detail screen is hard to follow. The fields and listener classes have vague names that don't say they are about cancelling a load or a download. Rename them so maintainers can see at a glance what happens when a user dismisses the "加载内容，请稍候..." dialog.

In BookDetailBookCatalogListActivity the boolean is called divisionsPending. The LoadingDialog's cancel listener is a CatalogClickListener, which sounds like it handles catalog item taps rather than dialog cancellation. BookDetailFragment has the same problem: pendingFlag plus a ReadTryClickListener attached as the loading dialog's cancel listener. The names are probably misleading about what the flag records, which I take to be whether the user cancelled the in-flight load. I need to confirm that by reading every place the listener sets the field and the callbacks read it.

My plan is a rename rather than any restructuring. The activity field becomes loadingCancelled with CatalogLoadingCancelListener. The fragment field becomes downloadCancelled with DownloadLoadingCancelListener. The listener classes live in their own files, so those files and every reference to the old field names have to change together. Behaviour should stay identical. A test should check that cancelling the dialog still sets the flag and that a later load callback still honours it.